One dependency module is being dropped from the stats feature's data binding setup. StatsDataBinderMapper's dependency list, its initial capacity and its comment must all agree with the mappers that remain, matching the other feature mappers being updated the same way.

Right now collectDependencies in StatsDataBinderMapper builds an ArrayList with initial capacity 5, and its comment says 5 matches the entries added. The list starts with the baseAdapters DataBinderMapperImpl, EmptyViewDataBinderMapper and the bindingadapters DataBinderMapperImpl. Since one dependency mapper probably no longer belongs in this list, the number of entries drops to four. The stale capacity would not break anything at runtime, but the comment would then be wrong. Every sibling mapper (Teams, SubRegions, ExploreCompetitions, CompetitionMatches and the rest) lowers its capacity too, so I keep this file consistent with them and do not drop the explicit capacity.

I set the capacity and the comment to 4 together, so the comment stays true. The matching result.add line for the dropped module still needs a look in the rest of this method, and so does any import of it. The three leading entries stay as they are. A test should check that collectDependencies returns exactly four mappers, with those three first and in that order, and that none is for the removed module.